In the offers job tests, two tests open the app and switch to the offers tab in exactly the same way, with the same four lines copied into each. These are offersTabShowsTheBrochuresOfTheServer and showMoreOnTheOffersFrontOpensTheBrowseViewWithTheCountrysBrochures. If the way the tab is reached changes, both copies have to be edited in step, and it is easy for them to drift apart. I want one place in the test class that launches the app and picks the offers tab. The tests themselves should keep doing what they do now.

Right now each of the two tests builds its own AppHost and calls launch() on it. It then casts host.top to BringMainViewActivity and sets bottomNavigation.selectedItemId on the viewBinding to the id of BringBottomNavigationProvider.BottomNavigationItem.OFFERS. Last, it calls host.settle(). After that, the tests use only main. Neither touches host again, and the only thing each needs back is the activity. That is what makes the setup easy to pull out.

I'll add a private helper to the test class that runs those same four steps in the same order and returns the BringMainViewActivity. It goes down near the other private helpers, such as offersFront. Each test then keeps its StubSession.signUpWithList() call and assigns main from the helper. The sign-up stays in each test, not in the helper, because it is the test's own precondition. Moving it into the helper would hide what state each test depends on. I'm not making the helper return the host as well, since no caller needs it. I'm also not using a JUnit @Before method: the other tests in the class probably don't all want the offers tab open, and some may set up a session differently.

The order matters and has to stay as it is. The tab is selected only after launch, and settle() must run before the tests start polling with runUntil. The cast can still fail if the top activity is not the main view, but that behaviour is the same as before. No production code changes. The check is simply that both tests still pass unchanged, since what they assert does not change.